Activities across the app cast the result of findViewById to the view type explicitly, e.g. (Button) and (ImageButton). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, without changing behaviour.

In MenggambarActivity's setup, the artImage lookup is cast to SceneSelectorImage, the previous and next buttons to ImageButton, and btnMulai to Button. Since findViewById has a generic signature that infers its return type from the assignment target, these casts add nothing. The same pattern appears in TebakActivity, MainActivity, BelajarActivity, BermainActivity and the various Belajar* activities. I could add a SuppressWarnings annotation or leave them as they are. Dropping the casts is cleaner, though, and keeps the code consistent across the project.

The edge case is a target that is not a simple typed variable or field. Pilihan array elements are still typed assignments, so inference works for them. Any call used directly in an expression without an assignment would still need a cast or a type witness. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus a smoke test that each screen opens is enough.